Our INI configuration helper mishandles several ordinary inputs. Section names with regex characters don't match correctly: setting a key in "v1.0" can land in "v1x0" instead. Deleting a section such as "其他" also removes or confuses a section like "其他二" whose name merely contains it. Values with an equals sign, such as "url=a=b", are cut short when the file is loaded into a map. Failed file writes are only logged, so a write that cannot complete still reports success. Section names must match exactly, values must survive intact, and write failures must reach the caller.

The two lookup paths near the top of the class first check whether a line looks like a section header. They then build a second pattern by concatenating the raw section name between "\\[\\s*" and "\\s*\\]". A name like "v1.0" is therefore compiled as a regex, so the dot matches any character and a header "[v1x0]" is treated as the requested section. Wrapping the name in Pattern.quote fixes this in both places. I prefer it to hand-escaping because it covers every metacharacter and leaves the surrounding whitespace tolerance unchanged.

The section-scanning method further down, which the test reaches through delSection, is looser still. It enters a section whenever a bracketed line merely contains sectionName, and leaves when a bracketed line does not. So "[其他二]" counts as inside "其他". I'll compute one boolean per line: take the text before any ";" comment and require it to match the same quoted header pattern. Both the enter and leave conditions then use that boolean, and stay consistent with each other. Stripping the comment first means a header immediately followed by an inline ";" remark still counts as a header.

When getIniMap builds the nested map, it splits each key line on every "=". So "url=a=b" stores only "a". Adding a split limit of 2 keeps everything after the first "=" as the value. A line with no "=" still takes the existing branch that stores an empty string.

writeToFile catches FileNotFoundException, UnsupportedEncodingException and IOException and only logs them. I'll declare IOException and rethrow each one, keeping the catch structure. Every caller of writeToFile then has to handle the exception. The setConfiguration overloads probably should catch it and return false rather than true, and delSection and any other callers need a look too.

The tests should pin down several cases. The "v1.0" and "v1x0" sections keep separate values. Deleting "其他" leaves "其他二" and its "a=b" value intact. setConfiguration returns false when the target path has been replaced by a directory. Writing also fails when the temp file path is a directory and cannot be written.